The post detail app bar's view holder still calls the old `onClick2` listener method and binds to `rightButton`/`leftButton`. The listener contract and the layout binding names are changing, so taps on either icon must keep reaching listeners.

Today `SocialPostDetailAppbarViewHolder` wires its init block to `binding.rightButton` and `binding.leftButton`. Each forwards a `SocialPostDetailAppbarUiModel` through `clickListener?.onClick2`. The right one sends the default model and the left one sends the model built with `true`. The click listener interface is being moved to `onClick`, the same rename the other fragments and holders get. The app bar layout's views are probably being renamed to `postDetailsRightIcon` and `postDetailsLeftIcon`. If the holder keeps the old names it won't compile, or it binds to views that no longer exist. I'm renaming in place rather than adding a shim that keeps `onClick2` alive, so there is one method name across the codebase.

The payloads must not change. Listeners tell the two taps apart only by the left icon's `isOverflowClicked` being true. A test should tap each icon and check that the listener's `onClick` receives a model whose flag is false for the right icon and true for the left one. Implementers of the listener elsewhere still need a check that they override `onClick`.